Several spots in the focus countdown utility wrap integer arithmetic in explicit (long) casts that add nothing: the rest-length calculation, the accumulated focus-minutes total, and the corrected timestamp after a pause. They clutter the code, trigger redundant-cast warnings, and suggest to readers that the cast guards the arithmetic when it does not. Clean them up without changing countdown behaviour.

In the focus-finish path I build the rest length as getRestMinute() * 60 * 1000 for restCountDown. I also compute num from foucesMiNNum times (parsed focus count plus tomotoedNum), and currentTimeStamp as foucesMiNNum * tomotoedNum * 60 * 1000 + 1000. Each expression is wrapped in (long). The cast sits outside the parentheses, so it only runs after the multiplication is done. If the operands are integral, which they probably are since the values feed long targets, the compiler would widen the result to long anyway. The cast is redundant either way, and it misleads readers into thinking the product is computed in long. I drop the casts rather than move them inside. Moving them would change the arithmetic, and this is meant to be a tidy-up with no change in behaviour.

The edge case is an operand that turns out to be floating-point. Then removing the cast would stop compiling when the value is assigned to a long, so the compiler settles it, and getRestMinute, foucesMiNNum and the parse result still need a quick type check. Nothing else in the file has to change. A test should confirm the values stay the same, for example that a 5-minute rest still passes 300000 ms to restCountDown, and that the corrected timestamp still equals minutes × rounds × 60000 + 1000.